In the invitations list, tapping "Resend" on a sent invitation shows the "invitation resent" toast, but nothing is actually sent. The invited person never gets the code again. Resend should really re-invite the user, show the confirmation only once the back end accepts it, and show the invite-failed error when it does not. Otherwise users are told something happened when it did not.

Right now the RESEND case in InvitationsRecyclerView's action handling only calls NavigationManager to show the invitation_resent toast, and no request goes out. UserGroupManager already has inviteUser(groupId, userId, callback), which posts the invite. So the simplest fix is to reuse it. I'll take the group id from the invitation and the user id from the invited user's details. Those details live on SentInvitation, so I cast. RESEND should only be offered for sent invitations, but I should confirm that. On success I show invitation_resent. On error I use showShortToastById with error_failed_to_invite_user, matching the add-members flow.

In the same file, loadInvitations calls adapter.clearItems() without notifying the adapter. The list can keep showing stale rows while the fetch runs, so I'll add notifyDataSetChanged there. inviteUser now also clears lastInvitationsFetch, so the next load after an invite lists it straight away. A test should add a member, see the sent-invitation entry at once, tap Resend, wait for the toast, and check that the back end received the invitation POST twice.